The generated query classes in the coreapi package, CommunityQuery among them, are written against the Apollo runtime's own Adapter, CustomScalarAdapters, JsonWriter and obj() helper. The rest of our networking layer works with the runtime types in the project's internal package instead. Because the two disagree, these operations do not line up with the signatures the rest of the app expects. Every query should serialize variables, build its response adapter and describe its root field using those internal runtime types. Query behaviour, documents and data shapes must stay exactly as they are.

Today CommunityQuery implements the Apollo Query interface through its fully qualified name. It writes variables with a JsonWriter and CustomScalarAdapters pair, returns its response adapter as Adapter<Data> via obj(), and builds the root field with CompiledField.Builder("data", Query.type). The fully qualified Query name is there because the file already imports coreapi.type.Query for the root field's type, so the two names collide. The need is to move the writer, the scalar adapters, the adapter type and the object-adapter wrapper onto the internal types h, d0, b and d.d. Their short names are unclear, but the surrounding query classes expect them.

I will import Apollo's Query under the alias s1 and CompiledField under the alias u, rather than keep writing the long qualified name. That removes the clash with type.Query and reads the same as the sibling query classes I am changing in the same sweep. CommunityQuery_VariablesAdapter.toJson now receives an h and a d0, so its signature probably has to accept those too; that still needs a look. I will call d.d with only the response adapter, as the other queries apart from NotificationCounterQuery do. NotificationCounterQuery passes an explicit false, so I need to confirm that d.d's default second argument matches the behaviour obj() had here. Otherwise response parsing could change quietly.

Nothing else in the class should move. The id, document and name overrides, the Data wrapper (now extending s1.Data) and the nullable community field all stay as they are. A test should pin three things: serializing variables for a given id still emits that id, a sample response still maps the community into Data, and rootField still yields "data" on Query.type with the same selections.